The camera menu fragment carries clutter that makes it hard to read and maintain. Several private fields and request codes look unused. A view lookup has a redundant cast. The capture intent in captureVideo is named as if it were a file. Bare numbers stand in for an Android API level and a media type. I want this cleaned up so the intent of each piece is clear from the code itself. Behaviour must not change: video capture, the file-provider path on newer devices and the video file naming should all work exactly as they do now.

The fragment declares fileUri, mStrCustomPath, EDIT_REQUEST_CODE and CAMERA_REQUEST_CODE, all private. Capture goes through CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE alone. Because they are private, the only place they could be used is this file, so I search it for every reference before deleting. If one is still read or written somewhere, such as in onActivityResult, it has to stay. Otherwise they only suggest flows that don't exist, like a separate edit or camera request.

In captureVideo the ACTION_VIDEO_CAPTURE intent is held in a local named mediaFile. Further down, getOutputMediaFile has a File local with that same name. The intent is a request, not a file, so captureIntent says what it is and avoids the clash. The extras stay the same: quality 0, no EXTRA_OUTPUT, request code 1. The existing comment about quality and the returned URI stays true, so it can remain. The cast to FrameLayout on view.findViewById(R.id.rlCamera) is redundant because findViewById is generic, so I drop it. The assignment already types the result.

The magic numbers are the part where I need to be precise. getOutputMediaFileUri checks SDK_INT >= 24, which is Build.VERSION_CODES.N, so using the named constant keeps the comparison the same. getOutputMediaFile compares type == 3. MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is 3, so the VID_ .mp4 branch is taken for exactly the same inputs. I could add a private constant of my own for the video type. The framework constant is better because callers probably already think in MediaStore media types, and it keeps one source of truth. I still need to look at callers of getOutputMediaFileUri to see what they pass. If any pass the literal 3, they keep working, though I would switch them to the constant too.

There is no new behaviour to test. What should stay pinned down is equivalence. Tapping record launches the capture intent with quality 0 under request code 1. On API 24 and above the URI still comes from FileProvider with the same authority. A type of MEDIA_TYPE_VIDEO still yields a VID_-prefixed .mp4 name, and other types still fall through to the else branch. A compile with no unused-field warnings and a quick manual capture on an N or newer device would confirm this.